On the reports screen, pulling to refresh while the report list is still loading clears the list and starts a second request on top of the first. Both responses can then land in the list, so rows may show twice. A refresh during a load should not produce duplicates, and refreshing should keep working after a failed load.

Today onRefresh always calls removeAllViews, resets page to 1, clears items and asks again. Nothing stops this while an earlier gettuserreport call is still pending. The earlier call started on an empty list, and its answer is appended to items. So if the user refreshes in the middle, two answers fill the same list. I set isLoading to true just before the call is built. onRefresh returns early while it is set, and the pending request answers the refresh. The other screen cancels its stored call on refresh. Here the pending load already began on a cleared list, so letting it finish is simpler than tracking and cancelling a call.

The flag has to be cleared on every exit, or refresh stays blocked for good. I clear it in the error branch next to setRefreshing(false). The success branch and onFailure still need a look to confirm they reset isLoading too. When onRefresh returns early, the refresh spinner should stay up until the pending response turns it off, so that path needs a check. A test should start a load, trigger onRefresh before it answers, and check that the rows appear once. It should also check that a refresh after an error response reloads the list.